The document preview page builds its widgets and triggers the project build using bare integer literals: 2048 for the viewer style, 0 for composites, 8388672 for the toolbar, 768 and 1808 for grid layout data, and 10 as the build kind. Nobody reading the code can tell what these mean without looking up the bit values in SWT and Eclipse. This makes the page hard to review and risky to change. I want these magic numbers replaced by the named SWT, GridData and Eclipse build-kind constants they stand for. The page must look and behave exactly as it does now.

Right now DocumentHolder passes raw numbers everywhere a style or kind is expected. In createControl the container and the toolbar composite are created with style 0. The toolbar manager gets 8388672. The toolbar composite and the status bar get GridData(768), and the viewer control gets GridData(1808). The ReportViewer field is built with 2048. Further down, the prepare step calls build(10, ...) on the report file's project when it decides a build is needed. All of this works, but each literal is opaque. A maintainer who wants to, say, drop the border or change how the viewer fills its cell has to reverse-engineer the bits first.

The fix is purely a readability one, so each literal has to map onto exactly the same value. I check each value against the constants. SWT.BORDER is 1<<11, which is 2048. SWT.NONE is 0. SWT.FLAT is 1<<23, which is 8388608, and adding SWT.WRAP (64) gives 8388672, so the toolbar style is FLAT | WRAP. GridData.FILL_HORIZONTAL is HORIZONTAL_ALIGN_FILL (256) plus GRAB_HORIZONTAL (512), which is 768. GridData.FILL_BOTH adds VERTICAL_ALIGN_FILL (16) and GRAB_VERTICAL (1024), giving 1808. IncrementalProjectBuilder.INCREMENTAL_BUILD is 10. Because these are compile-time constants, the compiled values stay the same.

I could have introduced private constants in this class with descriptive names, but that adds a layer of indirection that duplicates what SWT and the resources API already publish. Using the library's own names is what every other Eclipse plug-in does, and it keeps future readers pointed at the documented meaning. SWT is already imported here, since the platform check uses SWT.getPlatform(). GridData is already referenced, so only org.eclipse.core.resources.IncrementalProjectBuilder needs a new import. I leave the layout margins (1 and 0) and the GridLayout column count alone. Those are real dimensions, not flag bits, and the other literal arguments such as the SubProgressMonitor tick count of 1 are likewise genuine values.

There is no behavioral edge to worry about beyond getting each mapping exactly right. The one thing worth guarding is that the toolbar style remains the OR of both flags rather than just one of them. A test, if one exists for this page, should pin down that the viewer control still fills both directions and the toolbar and status bar still stretch horizontally. It should also check that the incremental build kind is still what the project build receives. A simple assertion that the named constants equal the old literals would also catch any mismatch cheaply.